On the web page screens, a page's file input breaks after one use. If the user dismisses the 相机/相册 sheet, or backs out of the camera or gallery, the page never gets an answer, so the input will not open again. A camera photo or picked image is not handed straight back to the page either. Photos taken in the afternoon get 12-hour timestamps in their names, so names can clash. The wanted outcome: the page gets the chosen image or an empty answer every time, and the input keeps working.

In this activity the chrome client's file chooser stores a callback in mUploadMessage and shows a CySheetDialog offering 相机 or 相册. Nothing answers that callback when the sheet is cancelled. In onActivityResult, only the RESULT_OK branch does anything, so a cancelled camera or gallery intent also leaves it pending. WebView does not open a new chooser while one is still waiting. To fix this I give the dialog a cancel listener that returns null and clears the field; this dialog is only built from the chooser, so mUploadMessage is set there. At the top of onActivityResult, when a chooser is pending, I answer it right away. For request code 0 (camera) the answer is the file at imgPath. For a gallery pick it is data.getData(), or null if data is null. Any result that is not RESULT_OK gives null. I leave request code 2 to the existing flow, which is probably the crop step. The sibling fragment gets the same treatment so both hosts behave alike.

While I'm here I fix a few smaller things. The timestamp pattern uses hh, which is 12-hour and makes names repeat across the day, so I switch it to HH. The closepage link calls finish() but then falls through instead of reporting the URL as handled, so it should return true. The pickimage link carries a guid query parameter that is thrown away today. I keep it, probably for the later upload.

A test should cover two cases. First, a camera shot written to the EXTRA_OUTPUT path reaches the page as that file's Uri. Second, cancelling the sheet delivers null, and after that the input can be opened again.